The podcast download adapter does not compile against the rest of the project. Its download-event import, its image-loading call and its listener overrides use names that the shared download listener and the event classes no longer have. Its view holder also reads binding fields that the image item layout does not define. The adapter should build again, keep driving the one-download-at-a-time queue from listener callbacks, and load each row's cover image from the download URL as before. The player screens and audio cells are being aligned with the same listener and binding names, so the adapter has to match them.

`PodcastDownloadAdapter` works as a small serial download queue. It implements `DownloadListener`, and each callback redraws a row through `refreshDownload` or `updateProgress`, and most also set `isDownloading`. Some callbacks also call `processQueue` to pull the next item. When the user taps a row that is not downloading, `enqueue` runs and the adapter calls its own start callback with `Download(podcastPojo.id, DownloadState.Init)`, which draws the row as Init and marks the slot busy. The same self-call happens in the branch where something is already downloading. In `onBindViewHolder` the season label is `id + 1` over `transcripts.size`, and the cover image comes from an unclear `t_2` helper chained as `g().k(url).f(holder.image)`.

The adapter no longer matches what surrounds it. The listener it implements, `app.listener.DownloadListener`, now declares `onStart`, `onProgress`, `onCompleted`, `onError`, `onQueued`, `onInit`, `onPaused` and `onDownloadAdded`. `AudioStripCell` already implements that interface with `onStart`, `onProgress`, `onCompleted`, `onError` and `onQueued`. The adapter's `override` methods still carry the older names (`onDownloadStarted`, `onDownloadComplete`, `onProgressTick` and the rest), so none of them overrides anything. The event import has to come from `events.DownloadEvent`. `ImageItemBinding` exposes `imgLock`, `imageC`, `imageB`, `imageA`, `image`, `title`, `subtitle` and `progressIndicator`, not the `ivStart` and `tvSize` style names the view holder reads.

The other screens load images with Picasso, so I'll replace the `t_2` chain with `Picasso.get().load(url).into(holder.image)`. That keeps the URL built from `Stringer.dlUrl()` and `mediaItem.imageName` and stays consistent with them. I'll rename each override in place and keep its body. The two internal calls to the start callback become `onStart(...)` so the tap path still reaches the same code. I could add new methods and forward to the old ones, but that leaves unused names lying around, and nothing else calls the old names on this adapter.

The fragile part is matching old names to new ones, because every body carries over. `onDownloadCancelled` becomes `onQueued` and still frees the slot and calls `processQueue`; its comment still talks about a cancelled download. `onProgressUpdated` becomes `onPaused`, which calls `updateProgress` and clears `isDownloading`. `onDownloadResumed` becomes `onDownloadAdded` and sets `isDownloading` to true. `onDownloadUpdate` becomes `onInit`, and `onProgressTick` becomes `onProgress`. I need to check how the download manager actually fires `onQueued`, `onPaused` and `onDownloadAdded`. If `onQueued` fires on every enqueue, calling `processQueue` from it could start items early. If `onPaused` fires, clearing `isDownloading` also frees the slot. I want those call points confirmed and the comments fixed to match, not just the names swapped.

The binding mapping needs the same care. `startButton`, `stopButton`, `playButton` and `pauseButton` now come from `imgLock`, `imageC`, `imageB` and `imageA`. `sizeText` and `seasonText` now come from `title` and `subtitle`. I'll compare against the layout to make sure each view really plays that role, because a wrong pairing compiles and shows the wrong button on screen. `BookPlayerActivity` and `Ac_504_2` are being moved to the same `api`, `app.settings` and Picasso names, so the import changes here belong with theirs.

Tests should pin down the queue rules. After `onStart`, `isDownloading` is true. After `onCompleted` or `onError`, it is false and `processQueue` runs, so one failure does not stall the queue. `onProgress` only updates progress. Tapping a row while busy still redraws it as Init. A bind test should check that the season text for id 2 of 12 transcripts reads "3/12" and that the image request uses the expected URL.